The drag listener for board cells reaches the rack field, the board field and shared state through `zk`, a helper that lives under a Google ads package and has one-letter methods like `y()` and `z()`. Nobody can tell what those calls do. The code should call them by names that say what they return.

When a drag lands, `CellDragListener` works out the target cell and then tidies up input. If `zk.y()` has focus, it clears that focus, hides the keyboard for `zk.z()` and clears the activity's selection. Otherwise it only hides the keyboard for `zk.z()`. From how `MainActivity` wires these up, `y()` is the rack field and `z()` is the board field. I am not changing any of that behaviour, only what the calls are named. The listener will use `AppContext.rackInput()` and `AppContext.boardInput()`, and the comment will be updated to match.

I am not keeping a typealias or a shim over `zk`, because every caller should move to the one new name. That includes the touch listener, the dialog listener and `MainActivity` with its `prefs`, `boardDesign` and `current`. `MainActivity` imports `AppContext` from `app.cheats.ui`. This listener drops the `zk` import and adds none, so it probably sits in the same package, but I still need to check that. A test should check two things: a drop while the rack field has focus clears the selection, and a drop without focus only hides the keyboard.